The start-up test for the password-reset deep link stops too early. It checks only that the link opens the new password screen over the onboarding route and hands over the token. It never checks that a password can be set from there. The test should go on to fill in the new password twice and submit it. It should then confirm that the fake server's stored password changes, that the token is used up, and that the app goes back to onboarding. Without this, a broken reset flow after the deep link would go unnoticed.

Today the test launches MainActivity with a view intent whose data is the changepass deep link path carrying the query "t=reset-token". It waits for the newPassword title and for onboarding to be the previous back stack entry. It asserts that the current entry's "arg_uri_intent_received" argument is "reset-token", and then moves on to the coupon game link. No user exists behind that token, so the screen could never succeed even if the test tried to submit.

First I seed the fake backend before launch. I add a user with backend.addUser and map "reset-token" to that user in backend.resetTokens, which gives the server something to resolve. Inside the scenario I collect the text fields with onAllNodes(hasSetTextAction()) and type the same new password into the first two. I am assuming those two are the password and the confirmation, so the field order needs a look. The reset button probably lies below the fold under Robolectric's window size. I call performScrollTo before performClick, the way a user would, rather than clicking off-screen or shrinking the layout. That needs the performScrollTo import. hasSetTextAction and performTextInput may already be imported elsewhere in the file, and that should be checked.

The test should pin down three outcomes, the first and last waited for while idling the main looper because the request is asynchronous. The user's password must equal the new value. resetTokens must be empty, which shows the token is consumed and not reusable. Finally the current route must be onboarding again, which shows the screen pops itself once the reset succeeds.